Refreshing the country list, like the campaign list, can end up handing no list at all to the database insert when the converted response is null. A successful 1001 response should always write a proper list to the DAO. The refresh entry point also needs a name that marks it as a background job.

Today refreshCountryList is an extension on ApiRepository. It fetches the country list through apiInterface inside coroutineScope. When respCode equals "1001" (case-insensitive), it passes it.asDatabaseModel() straight to insertAllCountries on refDaoCountry. The call to asDatabaseModel() probably returns a nullable list now. If so, the DAO would get a null where it expects a list. I want to fall back to emptyList() so the insert always receives a concrete list. That way a response with no country payload becomes a no-op insert rather than an error. I'll do the same in the campaign refresh, where insertAll on refDaoCampaign has the same exposure.

I'm also renaming the function to refreshCountryListJob, matching refreshCampaignListJob. Every caller, probably in ApiRepository or a view model, still needs a look and an update. The existing null-safe chains on apiInterface and dbPortal stay as they are. A test should pin down two things: a 1001 response with a null converted list inserts an empty list without throwing, and a non-1001 code leaves the table untouched.